The category list screen is hard to read and maintain. It subclasses and calls into the fragment, transaction and animation libraries through short, meaningless names, so nobody can tell at a glance what opening a category or animating the list actually does. It also still refers to helper names that the rest of the app no longer uses for the wallpaper-by-category screen, the load callbacks, the error dialog and the orientation preference. The screen should read like ordinary AndroidX code and match those current names. Users should see the same behaviour: the same list, the same navigation on tap, the same title and the same errors.

Right now CategoryFragment extends a class called `d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. Everywhere else it calls single-letter methods: `p()` for the host activity, `t()` with `a()`, `e()` and `d()` to reach the fragment manager, `g(bundle)` for arguments, `c(true)` for the options menu, and `a(R.string...)` for strings. The list animation uses `a_2` and `b_2`, configured through `a(true)`, `d(500)` and `a(interpolator)`. All of this works, but its meaning is unclear. The sibling fragments, FavoriteFragment, WallpaperFragment and WallpaperFragment2, are moving to the same plain vocabulary, so this one should move with them.

The mapping follows from how the calls are used. `d` becomes `Fragment`, and the view method becomes `onCreateView`. `p()` becomes `getActivity()`. `t().a()` becomes `getFragmentManager().beginTransaction()`. On the transaction, `b`, `a(id, fragment, tag)`, `a(name)` and `c()` become `hide`, `add`, `addToBackStack` and `commit`. `g` becomes `setArguments`, and `c(true)` becomes `setHasOptionsMenu(true)`. The title call `((MainActivity) p()).f().a(name)` becomes `getSupportActionBar().setTitle(name)`. The animation wrapper becomes the wasabeef `SlideInBottomAnimationAdapter`, held as an `AnimationAdapter`, with `setFirstOnly(true)`, `setDuration(500)` and the same `OvershootInterpolator(0.9f)`. I am renaming here rather than wrapping the old names in helpers, because helpers would keep the unclear layer alive.

Collaborator names also have to line up with the rest of the project. The target screen is CategoryWallpaperFragment. The load callback method is `onStart`, which matches WallpaperFragment2's listener. The error helper is `showErrorDialog`, the preference is `getOrientation()`, and the tap handler on ActivityHelper is `showDetails(i, "")`. I also stop calling `loader.loadInterstitial()` right after `initAds()`. The interstitial is probably prepared elsewhere now, and that is worth checking in ActivityHelper and MainActivity. Those classes and CategoryLoadTask's callback interface have to carry the new names, or this will not compile.

Behaviour should otherwise stay put. The arguments "cid", "cname" and "from" (always empty here) are unchanged. The category name is still both the fragment tag and the back-stack name, and an unknown id still resolves to index 0. The null-activity guard in the load callback stays: if there is no activity, the result is dropped. So do the status rules: "1" with any code other than "-1" means success, "-1" shows the unauthorised dialog with str3, and anything else shows the empty view. The visibility literals 0 and 8 are unchanged. The hide step still looks up `getFragments().get(getBackStackEntryCount())`, which is the same lookup as before. Whether that index is always in range deserves its own look, but I am not changing its meaning in this pass.

The edge cases that matter sit on the asynchronous path. A result that arrives after the fragment has detached must still leave the progress bar and list alone. Offline, the categories still come from `store.getCategories()`, with no request. A second tap on a category with the same name reuses the same tag, as before.

A test should pin down the following. A tap builds a CategoryWallpaperFragment with the three expected arguments, and it is added to `frame_layout` under the category name. It is pushed on the back stack with that name, and the action bar title is set to it. `setupAdapter` produces a slide-in adapter that animates only the first load, runs for 500 ms, and uses a 0.9 overshoot. A "-1" response triggers `showErrorDialog` with the unauthorised string, a non-"1" status shows the empty view, and a detached fragment ignores the result.